The invite-manager message view holder no longer compiles. It still posts its requests through `HttpManager.postRequest`, and it builds its share dialog with `setCancelable2`. Neither matches the networking and share-dialog APIs that the other message holders and share screens now use. It needs to build again and send its requests through the same path as its siblings, so invite and share keep working.

Right now `MsgViewHolderNewInviteManager.post` hands the URL, observer and params to `HttpManager.postRequest`. The share flow calls `setCancelable2(true)` on `ShareDialog.Builder`. Sibling holders like `MsgViewHolderVisitingTerritory` and `MsgViewHolderOfficalGiftTerritory` are moving to `HttpRequests.post2`. The share callers in the activities and fragments are moving to `builder.setCancelable(true)`. So this file is out of step with the shared helpers, and probably won't compile once they are unified.

The fix is small. I swap the import to `com.lansarix.common.http.HttpRequests`, call `HttpRequests.post2(url, baseObserver, params)` with the same arguments, and rename the builder call to `setCancelable`. I keep the `post` wrapper so existing callers inside the holder don't change. I still need to confirm that `post2` has the same signature and error handling that `HttpManager.postRequest` had, and the same `BaseObserver<BaseResponse<String>>` type. `LocationManager2` stays as is. A test should check that the invite action still reaches the same endpoint with the same params. It should also check that tapping outside the share dialog still dismisses it.